The preference delegate's overrides declare their property parameter with an unclear type, j10.i_2<*>, and the converter interfaces use a similar reflect.i_2. Because of this they do not line up with the standard Kotlin property-delegate signatures the base class expects. The code should use Kotlin's normal reflected property type so it compiles and stays readable.

EncryptedStringPreference extends kotpref's AbstractPref and overrides setToPreference, setToEditor and getFromPreference. Each override types its property parameter as j10.i_2<*>, and that name has no import in this file. Delegate machinery like kotpref passes a kotlin.reflect.KProperty<*>, so these overrides probably do not match the base class signatures. The Converter and ReversibleConverter interfaces have the same problem with reflect.i_2. I will import kotlin.reflect.KProperty and use KProperty<*> in all three overrides. That is the type the base class and the delegate protocol use, so it is better than adding an alias for the odd name.

The method bodies do not change. I only swap the parameter type. The converter interfaces need the same swap so implementers and callers agree on one type. Other files that still refer to i_2 still need a look. The real test is that the project compiles and the overrides resolve. A round-trip test that writes a string through the delegate and reads it back would confirm that get and set still work.